The VCAT circuit's Route Review/Edit page in the circuit creation wizard does not work. Entering or refreshing it throws an unsupported-operation error, so a VCAT circuit's member routes cannot be reviewed before Finish. The page should behave like the ordinary route review page, including its validation and ending the wizard, and should open its own help topic.

Today CcdVcatReviewEditPane extends AbstractPane directly. Its enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. Its constructor takes a CircuitCreationDialog and an untyped Object, and passes only the name up. The ordinary CcdReviewEditPane is being reworked at the same time into a CcdCircuitDesignPane subclass. That pane refuses to validate when the circuit is missing or has no drops, returns null from getNextPaneName so it is the last page, and supplies its own help ID. The VCAT page is the same page for a different circuit kind, so I will make it a subclass of CcdReviewEditPane rather than write entering and refresh logic a second time.

The constructor takes AbstractCircuitDialog, WzDiagDebug, name and initialPane, and forwards all four. The only override is getHelpID, which returns NetCSHelpConst.CcdVcatReviewEditPane. That constant probably still needs to exist. Whoever builds this pane probably has to pass the new argument types. A test should check that the page rejects a circuit with no drops, ends the wizard, and reports the VCAT help ID.